Counts above a thousand are shown wrong in compact form: 12,500 appears as "1K" and 25,000 as "2K", because only the first digit is used. Such counts should show the thousands, e.g. "12K". Also, a null date string passed to the item date formatter should simply yield no date.

Int.toStringWithPossibleThousand takes the first character of the decimal string once the value exceeds 1000, so it only works for four-digit numbers. Anything from 10,000 up loses digits, and a million renders as "1K". Integer division by 1000 gives the number of whole thousands regardless of length, which is the intended meaning. It still truncates, so 1999 becomes "1K", which matches the old behaviour for four-digit values. The strict "> 1000" check stays as it is, so exactly 1000 still prints "1000". A test should pin 999, 1000, 1001, 12,500 and 1,000,000.

Separately, getFormattedDateForItems hands a nullable receiver straight to SimpleDateFormat.parse. I want an explicit early return of null when the string is null instead of relying on the surrounding try to catch whatever parse throws. The function already returns String?, so callers probably handle null already. A test should cover the null input.